The settings user screen still refers to the base framework's layout annotation and saved-state bundle type through unclear names (O0000O0o with O000000o, and O00000Oo_2). The other activities are moving to the framework's readable names, and this screen should match them so the code is easy to follow and stays consistent.

Today SettingUserActivity binds its layout with an annotation imported as com.kongzue.baseframework.O000000o.O0000O0o, whose attribute is O000000o = R.layout.activity_setting_user. Its O000000o lifecycle override takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2 parameter. The sibling activities are being switched to com.kongzue.baseframework.meta.Level with a level attribute and to com.kongzue.baseframework.util.DataBundle for the saved-state argument. If this screen keeps the old names, it will probably no longer compile against the framework those other files now expect.

I only swap the import, the annotation and the parameter type. I keep the method name O000000o and the body as they are, because the other activities keep that name in their overrides too. Renaming it would have to happen everywhere at the same time. The dialog imports and the basicplugin util call stay unchanged. A check should confirm that the screen still inflates activity_setting_user and still fills the real-name field from the stored "user" values.